The slots spin controller asks ExperimentManager for lucky-bonus accessors, getLuckyBonusRepeats and isLuckyBonusQaTest, which no longer match its API. These calls need to move to the accessors the manager now uses for the local lottery notification repeat count and its QA flag. Until then, spin reminder scheduling does not line up with the current experiment settings.

When scheduling the local notification after a spin, the controller reads a repetition count from ExperimentManager. It also checks a QA flag. When that flag is on, it shortens the interval from MILLIS_ONE_DAY to MILLIS_ONE_MINUTE and sets the first fire time to one minute from now. Both reads go through lucky-bonus accessors. Its callers elsewhere are being moved to renamed accessors, such as getFacebookReferral, getConnectionRetrialAttempts and isFbNotifsEnabled, so this file has to follow. I'm mapping the repeat count to getIosLocalLotteryPn and the QA check to isQaTestLocalNotif. The "iOS" in the first name is unclear, but it is the accessor that holds the push repetition count. The debug log already says "QA_test_localnotif", which fits the new flag.

The rest of the logic stays the same: the game-alerts setting, the expired-fire-time check that skips scheduling, and the one-minute QA override. A test should check that the repetitions come from the new accessor. With the QA flag on, it should check that the interval is one minute and that a first fire time in the past still skips scheduling.